The filter popups for type, area and sort on the shop browse page and the delivery page show their choices with no opaque background, so the entries blend into the shop list beneath and are hard to read. Each popup should sit on a solid colour of its own, and the tests should catch it if that is ever lost.

Today the browse and delivery tests fetch each popup's view through `field(..., "typePopup")`, `"areaPopup"` or `"sortPopup"` and go straight into its list, `lv_type` or `lv_area`. Nothing checks how the popup looks, so a popup whose content lets the list beneath show through passes without notice. The fix belongs in the popup layouts, which still need a look, but each test should also pin it down. I'll put one helper on `LeShopTestBase`. It casts the popup view to a ViewGroup, takes its first child's background, and asserts that the background is a ColorDrawable with alpha 255. It then returns the popup unchanged so it can wrap the existing `field(...)` calls inline.

Checking the first child and not the popup root is a guess. The root is probably a transparent or dimmed frame, and the visible panel sits inside it. If a layout sets its colour from a shape or some other drawable instead of a plain colour, this check fails even though the popup looks fine. So the layouts should use a solid colour. The failure message names the popup so it is clear which one is missing its background.